The address list adapter, and other screens, still reach the address model and the shared application object through old accessor names that no longer match those classes. The build breaks. The verified-address badge and the "selected delivery address" hand-off to the billing screens must keep working.

Today the adapter marks a row as verified by comparing `getList.is_Verified` with "1". In that case it shows `address_to_deliver` with the text "Verified" and hides `address_to_progress`. When a row is picked, it stores the choice with `myGenieBox.setMyAddress(getList!!)`, updates `mSelectedItem`, and calls `notifyDataSetChanged()` so the old radio clears. The address model's verification field is probably now called `Is_Verified`. The application object probably exposes `myAddress` as a plain property, so neither old name resolves.

I could keep Java-style setter wrappers so the old calls keep compiling. But the other call sites are moving to the property form: `desiFarm.myAddress` in the billing activities and `address.Is_Verified` in `AddAddressActivity`. The adapter should match them, so I assign `myAddress` directly and read `Is_Verified`. The `equals("1")` check stays as it is, and it copes with a null value. A test should confirm two things: a verified address still shows "Verified", and picking a row makes `myAddress` hold that address for the billing screens' `full_Name` check.